The set-language screen's ad callback (ForwardingCallback kind 18) cannot find the two ad cards, because it looks them up under names the binding does not use. The callback needs to reach both cards so it can swap between the native and banner ads. The existing binding fields must keep working for current callers.

Today SetLanguageBinding exposes the two ad cards only as nativeBackgroundCard, a ShimmerCardBinding, and bannerBackgroundCard, a BannerCardBinding. The shared ad callback for kind 18 expects nativeAdLayout and bannerAdLayout, so it has nothing to resolve against. I could rename the existing fields, but other code probably reads them under their current names. So I am adding two final aliases assigned in the constructor to the same objects, and the constructor signature stays as it is. The aliases are just a second name for the same binding, not a copy, so any swap through them changes the real views.

The callback also logs with a logTag field on the fragment. SetLanguageFragment needs a @JvmField logTag equal to tag19. In the same pass CounterFragment gets @JvmField on isRunning and an onPermissionGranted that delegates to onStartPressed for kind 15. A test should check that nativeAdLayout is the same object as nativeBackgroundCard, and that bannerAdLayout is the same object as bannerBackgroundCard.